The one-shot event wrapper in io.obdavia is being replaced by a renamed type, and the settings, firmware, pairing, opener-configuration and door-sensor screens still refer to the old `Event`. Every import and handler signature needs to point at the new type so the app keeps compiling. Navigation, name and status handling should behave exactly as it does today.

Right now this door settings fragment imports `io.obdavia.Event`. It takes it in three handlers: `handleNavigation` with a typed `Event<AuthorizationViewModel.ActionEvent>`, and `handleNameChanged` and `handleResultCode` with the raw type. With the wrapper renamed to `Event2`, these references would no longer match the wrapper the view models emit. So I swap the import and the parameter types and leave the bodies untouched. The null guard in `handleNavigation` stays, and so do the `hasBeenHandled()` early returns. I'm not using an alias or a leftover subclass named `Event`. That would keep two names for one concept, and sibling files would drift.

Across this fragment, the sibling fragments and `ManageOpenerActivity`, call sites use several accessors: `hasBeenHandled`, `isHandled`, `getContent`, `getValue` and `getContentIfNotHandled`. I still need to confirm that `Event2` offers all of them with the same consume-or-peek semantics. The raw-typed parameters here stay raw, so their unchecked use doesn't change. A test should check that each handler still ignores null where it did, and skips already-handled events. It should also check that a consumed navigation event doesn't fire twice when it is delivered again.